When the server returns a document mask (leftLoadDocuments) that differs from the cached one, the upload flow adds the new stages after the old ones and never stores the new mask. The stage list grows with stale or duplicate entries, and the mismatch comes back on every response. The server's mask should become the cached state, and its stages should replace the old pending ones.

At present the response handler reads leftLoadDocuments, compares it with getBitmaskFromCache(), and on a mismatch calls initializeStageOrder, which appends to stagesOrder. It then restarts from stagesOrder.get(0). The cache is never updated, so every later response compares against the old mask again. The old stages are also still in the list ahead of the new ones. The fix is to call saveBitmaskToCache with the server value, then trim stagesOrder down to its first entry before rebuilding it. I keep index 0 because the existing comment says the flow restarts from the first entry. I still need to check that initializeStageOrder does not add that first stage again, or it will appear twice.

Clearing the whole list is the other option, but that would drop whatever the first entry stands for. The subList(1, size).clear() call does not work on an empty list, because subList(1, 0) throws. I'll check whether stagesOrder can be empty at this point.

A test should send a response with a mask that differs from the cache and then check two things. First, the cache holds the new value. Second, stagesOrder is the first entry followed by exactly the stages for the new mask. A repeated identical response should then do nothing.